The success callback that flattens grouped product history into adapter rows uses the names temp, temp1 and temp2. These names hide that the code builds a mix of date header rows and product rows. I want the locals renamed so the paging code can be read at a glance. Behaviour must stay exactly the same.

In onSuccess, the code walks data.result.data. For each group it creates a fresh ProducBean with itemType 0 and the group's create_time, and appends it. It then appends every bean from that group's list with itemType set to 1. The collected list feeds the page logic. On page 1 it replaces list, builds a new Adapter, sets the load animation, sets the empty view and calls setNewData. On later pages it calls list.addAll followed by notifyDataSetChanged. The names temp, temp1 and temp2 hide what each object is. Readers have to work out from itemType that one is a header and the other a product.

I am only renaming: the collection becomes rows, the header becomes dateRow, and the product becomes productRow. I am not extracting a helper or changing the loop shape, so this stays a safe readability-only step. The loop bounds, the itemType values, the order of header before products, and the page == 1 branch all stay untouched. Every use of temp inside the callback has to be updated, including the assignment to list and the addAll call, or the code won't compile. A test should show that the row sequence and itemType values for page 1 and for appended pages match what they were before.